Every screen that talks to the server (delivery to consignee, booking, login, attendance, and others) carries its own near-identical background task. Each one shows a "Please wait..." dialog, performs an HTTP GET through Utilz.executeHttpGet, dismisses the dialog and then handles the JSON reply. Because this boilerplate is copied from screen to screen, any fix to the shared behaviour has to be repeated everywhere. Adding a new server call also means pasting the whole block again. Each screen should keep only what is specific to it, which is how it reacts to the server's answer, with no change in what the user sees.

In the delivery screen, the inner class DeliveryAsync is an AsyncTask. It opens a ProgressDialog in onPreExecute, keeps the URL in a field and calls Utilz.executeHttpGet in doInBackground, returning null on any exception. In onPostExecute it dismisses the dialog and parses the result as JSON. It toasts "Message" and calls done() when "Result" is "true", and any exception, including the null result, falls through to queue(url). The booking, login and attendance screens each hold a twin of this class that differs in the values it carries and in the onPostExecute body.

My plan is a shared helper, HttpGetTask, in the courier util package. It takes the Activity and owns the dialog, the GET and the dismissal, and it exposes one onResult(String) hook. Each screen then creates an anonymous subclass at the call site. This beats a shared base class with overridable pre/post steps because the only real variation is the result handling. The anonymous class also captures local variables like url (and date or consignment elsewhere), so the constructor arguments and fields the old classes used to carry them are no longer needed. Those locals have to be effectively final for the capture to compile, which url already is here, but I should confirm that for every screen.

The edge cases must behave as before. A null result has to reach onResult rather than being swallowed, because DeliveryToConsignee relies on new JSONObject(null) throwing so it can call queue(url). MainActivity checks for null explicitly and shows its connection alert. The helper must dismiss the dialog before calling onResult, and it must not invoke onResult with a result it has already tried to interpret. Once the inner class is gone, the SuppressLint, ProgressDialog and AsyncTask imports become unused and come out, and the HttpGetTask import goes in.

Other screens change in the same way, and each needs its own check on which value it queued. A test should fix the delivery flow's behaviour: a reply with "Result" of "true" toasts the message and calls done(); any other reply only toasts; malformed JSON and a failed request both end in queue(url) with the same URL that was sent.